The death-certificate payment callback reaches into its fragment through a loose set of instance getters. One of them, the call made after a successful "wireless" payment, is named as if it only reads a print status, when it actually starts printing the certificate. That name misleads anyone reading the payment flow. The fragment's internals should be reached in the same explicit way the other death-certificate and passport handlers are moving to, and the print trigger should say what it does. The user-facing behaviour must stay exactly the same.

Today the pay callback calls the fragment's instance methods directly. It uses getProgress() to dismiss the dialog, getSendButton() to re-enable sending, getUserKey() to choose the printer path and getSession() to clear the session before returning to Login. After a "Success" status with the "wireless" key it calls getPrintStatus(). Reading that, I would expect a query, but it is the step that prints. That naming is the real pain, and the rest of the fragment's access surface is being reshaped around it.

I am making every access go through static helpers on DeathCertificateFragment that take the fragment as an argument. The print trigger is exposed as startPrintCertificate. The submit callback and the confirm dialog listener are moving to the same form: getDoneButton, startSubmit, openServiceDialog, and setBillAmount in place of the misleading setClientId. The passport callback does the same through PassportFragment, so one convention holds across these handlers. Simply renaming getPrintStatus on the instance would be smaller, but it would leave this file inconsistent with its siblings. loadPairedDevices stays an instance call, since it is already clearly named and its counterpart findPairedPrinters is called the same way in the passport flow.

Behaviour has to be identical. The progress dialog is still dismissed first in onResponse. The send button is still re-enabled on failure, on a server-side error and on an unsuccessful or empty response, and it stays locked on success. Only "wireless" and "bluetooth" go on to printing; any other key stops after the toast. The equals calls on status, message and the user key still throw if any of them is null; I am not changing that here. The fragment now has to provide the static getProgress, getSendButton, getUserKey, getSession and startPrintCertificate helpers. Any other callers of the old instance getters probably need the same update, which I still need to check.

A test should pin down the branches rather than the access path. It should cover a timeout and a generic throwable in onFailure, success with "wireless" starting a print, success with "bluetooth" loading paired devices, and success with any other key doing neither. It should also check that the "Invalied SecretKey " error clears the session and launches Login, and that the button's clickable state after each outcome matches what it is today.